When a combo gift finishes, the "present gift over" data reports the combo count as its combo sequence. This mislabels which combo sequence ended. Code that consumes the event needs the real combo sequence number from the gift message, not the count.

In ComboGiftModule, the code that builds onPresentGiftOverData copies most fields directly from the gift message. For mComboSeq, though, it reads giftMessage.mComboCount instead of the message's own mComboSeq. The second builder in the same class, for overGiftData, makes the same copy. A comment there even says that mSendCount and mComboSeq both take mComboCount. So any listener that tries to match an "over" event to its combo sequence gets a count, and the match can be wrong.

The fix is to read giftMessage.mComboSeq in both places. I fix both builders together so the two "over" payloads stay consistent. mSendCount should keep taking mComboCount, and I'll narrow the comment so it describes only that. I'm not adding any fallback for messages that leave mComboSeq empty. Whether that can happen probably needs a look at where the message is parsed. A test should send a message whose mComboSeq and mComboCount differ, then assert that both outputs carry the seq while mSendCount still carries the count.